On the chat "more info" screen, when blocking or unblocking a user fails on the server, the block switch stays in its new position even though the action did not happen. The switch should go back to its prior state so it shows the real block status.

In ChatPageMoreInfoFragment, toggling blockSwitch sends a block or unblock request. When the response confirms success, the code calls viewModel.recordBlock or viewModel.recordUnblock. Otherwise it only calls AppUtils.showErrorCode with the code from FollowBlockAdd.FollowBlockAddRes or FollowBlockCancel.FollowBlockCancelRes. The user has already flipped the switch, so after a failure it still reads "blocked" or "unblocked" while the server state is unchanged. The screen then misleads the user, and the next tap may send the wrong request.

The smallest fix is to reset the switch in each failure branch: back to unchecked when a block fails, back to checked when an unblock fails. I keep the existing error message. One thing to check is whether setting isChecked in code fires the switch's change listener and sends the opposite request. It probably does not if the request starts from a click listener, but I'll confirm before relying on it. A test should fake a non-zero response for each action and check that the switch returns to its earlier state, the error appears, and no second request goes out.